The lucky-draw record screen calls its pull-to-refresh layout, its refresh listener and the analytics agent through one-letter method names such as f(), e(), a() and b(). These names don't say what they do and don't match the library APIs the project builds against. The same problem shows up in other activities. The screen should use the libraries' real, descriptive methods so it compiles, stays readable, and keeps refreshing, loading more and tracking sessions as it does now.

In LuckRecordActivity, the onError and success callbacks end the pull gesture by calling refreshLayout.f() after a load-more and refreshLayout.e() after a refresh. Both paths then dismiss the loading dialog. The MaterialRefreshListener subclass overrides a() and b(). The b() override calls super.b() and then loads nextPage. The a() override resets nextPage to 2 and reloads pageNo. onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). These names are opaque. The pairing of f and e with the isLoadMore branches suggests f means finishing load-more and e means finishing a refresh. MobclickAgent.a in onPause and b in onResume suggest the session pause and resume hooks.

My plan is to map each call to the library's named method. The refresh calls become finishRefreshLoadMore() and finishRefresh(). The listener overrides become onRefresh and onRefreshLoadMore, and the super call moves with the rename. The agent calls become onPause and onResume. The @Override annotations matter here. Once the names match, the compiler confirms that the listener methods really override the library's callbacks, so they don't silently become dead methods. I'll keep every branch, the nextPage reset and the isForeground handling exactly as they are. NoticeActivity, NewGuideActivity and the other activities use the same pattern, so they need the same renaming. Any other callers of these libraries probably need a look too. A check should confirm that both the error and success paths stop the correct spinner for refresh and for load-more, and that the load-more path still requests nextPage.